When a gRPC service is registered with a service registry, the registry entry always advertises the host as "localhost". Clients on other machines that look the service up then get an address they cannot reach. The entry should carry the machine's real network address, and should still register if that address cannot be found.

GrpcServiceRegistryListener builds an ApplicationProperties for each service whose registry info has a non-empty getServiceRegistryName(). It sets the scheme to "http", the port to the gRPC port and the host to the hard-coded string "localhost". That goes into a ServiceDefsInfoImpl through AppInfoImpl and is handed to registryBootStrap.register. Because the host is fixed, every registered instance says "localhost". That only works when the consumer runs on the same machine.

I'll fill in the host from InetUtils.findIPAddress() in our util package rather than write new interface-scanning code here. That call throws SocketException, and a failed lookup should not stop registration, so a small private static helper catches the exception and falls back to "localhost", which is the current behaviour. The helper is called once per service with a non-empty registry name in the loop. The scheme and port stay as they are. A test should check two things. The registered host should equal what findIPAddress returns. When that call throws SocketException, the host should be "localhost". Whether findIPAddress can return null or a loopback address on hosts with unusual network setups still needs a look.